On a post's comment screen, scrolling to the bottom of a long thread loads the next page, but it brings back comments that are already listed instead of the ones after them. A thread of around a hundred comments shows repeats and never reaches the newest ones. Each page after the first should carry on from where the list ends, with no duplicates.

In CommentListActivity, the fetch builds its URL from the event or post path plus targetId, and nothing in it says how much has already been loaded. Probably every call, including the one made when the user scrolls to the end, gets the same first page from the server, and the adapter appends those rows again. The fix is for the request to pass how many comments are already listed, using the activity's running count of loaded rows as an offset, so the server returns the page that follows. Paging by a cursor such as the last comment's id would also work, but the list already keeps a count and an offset needs nothing more. On refresh the rows are cleared before the new ones are added, so the count has to go back to zero then, or a refresh would skip the first page. I still need to confirm that with the fetch code.

The test in CommentListActivityTest posts 100 comments through the API and opens the screen, which makes 101 in all. It waits until loadedCount reaches 100, a full first page. It then idles the main looper for 500 ms, probably so the first load can settle before scrolling. Next it brings row 99 into view to trigger the next load and waits for the count to pass 100. It checks that the adapter holds exactly 101 items and that row 100 reads "Comment 100". A repeated first page would make the count wrong or put the wrong text in that last row.